The Java-side constructors of RegisterLocationController and similar bridge classes always activate the managed peer as their own type. They do this even when the object is a subclass. Subclass instances should be activated only by their own constructor, once, as the correct managed type.

Each constructor of RegisterLocationController first calls the superclass constructor, then guards TypeManager.Activate with a comparison of RegisterLocationController.class against itself. That comparison is a constant true. So if a Java subclass is constructed, this class's constructor still activates the managed RegisterLocationController peer for `this`. It uses the wrong type name, and the subclass's own constructor probably then activates it a second time. The check is meant to ask whether the runtime type of `this` is exactly this class. Comparing getClass() against RegisterLocationController.class does that. An instanceof test would not work, because it is also true for subclasses.

The same self-comparison sits in the sibling register controllers and in the ProgressBarView, TextViewWithData and PickerTextViewWithIcon widgets, so I fix all of their constructors the same way. The signature strings and argument arrays stay as they are. A test should show that a direct instance still activates once. A subclass instance should skip this class's activation and be activated only through its own constructor.